When a menu item opens another module, the home screen kept underneath it is started without saying which module it belongs to. Going back from the opened screen can then land on a home screen that doesn't know its module. The home screen should come back fully set up.

When the target module is not the home module and the home module has a registered Router, Navigator keeps home on the root. It calls ActivityCompat.startActivities with two intents: a plain Intent for the home module's activity, and transitionIntent. The home intent carries no "moduleId" extra. The transition intent probably does carry one, and the activity probably reads it to know its module. So the home activity rebuilt under the new screen starts with no module identity. The fix is to put homeModule.moduleId under the "moduleId" key on that first intent. That matches the extra the activities presumably already expect, and it avoids adding a new lookup. The else branch, which starts only transitionIntent, stays as it is.

A Robolectric test should cover this path. Sign in as a student and wait for the dashboard. Open the drawer and tap "Settings". Then find the SettingsActivity among the started activities and check that it renders its texts. One thing still needs a look: how the home activity resolves a missing extra, so I can confirm the key name matches.